The tag-change check in SearchHeader relies on a hand-written private loop that only re-checks whether each previous tag is still in the query. The same comparison can be expressed directly with the standard collection API. Simplify it without changing when the tag section is refreshed.

The tag block currently decides whether to rebuild by checking two things. It compares the tag counts, then calls previousTagMissingFrom. That helper walks _previousQuery.getTags() and, through tagIsInQuery, asks query.getTags().contains for each one. It returns true at the first missing tag. That is exactly what containsAll does when called on the new query's tags with the previous tags as the argument. So I can negate containsAll inline and delete the helper.

The behaviour must stay identical. The size check still runs first and still short-circuits. The direction of containment is the easy thing to get wrong: the new collection must contain the old one, not the reverse. tagIsInQuery stays, because it is probably used elsewhere, but that needs a quick check. Duplicate tags behave the same as before, since contains ignores multiplicity. A test should cover three cases. The same tags in a different order should not trigger a refresh. A swapped tag with an equal count should trigger one. An added tag should trigger one.